On the inventory item load screen, reading a bar file and matching it enables Save. If I then read another file that has no fourteen-digit barcode line, Save stays enabled. The Match, shelf, staff and date controls stay in their old state, but the new read has nothing matched, so Save offers to save data that does not belong to the file now loaded. After a read with no matches, Save should be off.

After reading bar lines with read("\\d{14}"), the method checks process.getMatched().size(). When that is greater than zero it calls readBarButton.clickRelativeUpdate(), which probably enables Match and the shelf, staff and date controls. When nothing matched it does nothing at all. The comment assumes those controls simply stay disabled after such a read. That holds on a first read. But after a successful Read BAR and Match, Save has been enabled somewhere, and a later read with no matches leaves it on. So Save stays live for data the current read did not produce.

The smallest fix is an else branch that calls saveButton.setEnabled(false), with the comment updated to say why. I could instead reset every dependent control, but Save is the one that acts on stale state. The others only lead toward a new Match, so I keep the change narrow. The matched path does not change. A test should pin the exact sequence: insert a shelf row so the composite can load, read a file with one fourteen-digit line, click Read BAR then Match, then point the file field at a file containing only "abc" and click Read BAR again. Save must then be disabled, checked with assertFalse. That needs a new assertFalse import in the test class.